The row view holder in the chat room edit screen names its three text fields label1, label2 and label3. Nothing in the name says which is the timestamp, which is the message content and which is the read/timeout status. Anyone reading or changing the two nearly identical row-building branches has to check each findViewById call to know what a given setText touches. I'd like the holder fields to say what they hold, matching the layout ids they bind to. Rows must look and behave exactly as they do now. This is part of a wider pass to replace vague or misspelled local names across the chat screens.

Right now the adapter in ChatRoomEditActivity builds each row by inflating chatroom_edit_row and filling a ViewHolder. The holder binds label1 to R.id.txt_time, label2 to R.id.txt_content and label3 to R.id.txt_status. It also holds a checkbox tagged with the row and a reference to the MessageListRow. There are two blocks that do this, and they are essentially copies of each other. Each splits on whether f_readtime is null or empty. label1 always gets the formatted f_regdate. label2 is cleared for each of the TEXT, IMAGE, AUDIO and VCARD types. label3 gets either the unread string, the timeout string when f_last_sec is 0, or the seconds left followed by the secondleft string.

The trouble is only with names. "label2" tells a reader nothing. In a block this repetitive it is easy to set the wrong field without noticing. The layout ids already have clear names, so the obvious fix is to name the holder fields after them: txt_time, txt_content and txt_status. That way every access reads the same as the view it came from. I'm leaving the ImageView img_photo, the checkbox and row as they are, because those names already say what they are.

I did think about going further. The two blocks could be folded into one helper. The four type branches all do the same thing, clearing the content text, so they could collapse into one. But that would change the structure, not just the names. It would also blur what this pass is meant to be, which is renaming only with no behaviour change. The sibling edits in ChatListAdapter, ChatListActivity, the image and movie view activities, and AddressActivity are all pure renames too. So I'll keep every branch, condition and string exactly as it is, and change only the identifiers.

The rename touches the three field declarations in the ViewHolder class. It also touches every assignment and setText call in both row-building blocks. ViewHolder is declared inside ChatRoomEditActivity, so the compiler will report any use I miss, either within this file or elsewhere. I still need to look over the rest of the adapter for other uses of the holder fields, such as code that reads a holder back from a view tag. A leftover label1 would fail to build, not fail quietly, so a clean compile is a strong sign the rename is complete.

There are no runtime edge cases because nothing changes at runtime. The null-or-empty check on f_readtime stays the same. The f_last_sec == 0 comparison stays the same, along with the string resources and the checkbox tag. Field names in a private holder class are not serialized or looked up by reflection as far as I know, though that is worth a quick check. The layout ids themselves stay the same, so the XML needs no edits.

As for testing, the build is the main check. Beyond that, a quick look at the edit screen should show that each row still puts the date in the time field and an empty content field. The status should still read unread, timeout, or the seconds left, depending on the read time and f_last_sec. A unit test would add little here. If one exists, it should check that the text set on R.id.txt_time, txt_content and txt_status is the same for read and unread rows before and after the rename.